The title screen opens in silence. The music only starts once the player toggles the music button on. When the saved preference has music on, the title music should start as soon as the title screen loads. When the preference has music off, it should stay silent. That way the opening screen respects the player's setting.

Today openTitleScreen, on its first load (while LoadState.loaded is false), loads the title images and the sprite archive and builds the flame palettes and fields. It then marks itself loaded, and nothing in that path asks for music. Per the existing preference test, LoginInput.session.extraFlag is what FrameCounter.loadPreferences sets when music is off. My plan is to put the request inside the one-time load block, right after loaded is set. It will be guarded by !extraFlag and call ClientCommands.sendNamedMessage on TextureArchiveHolder.textureArchive for "scape main". That mirrors how I understand the music button starts it, which I still want to confirm.

Keeping it inside the loaded block means redraws and mode changes don't request the track again. After ScreenFader frees the assets, the next opening requests it again, which seems right. The javadoc needs a sentence about this.

A test should drive ScreenFader.setGameState(10) with the flag both true and false. It should check that ClanMember.archive stays null when music is off and becomes the texture archive when it is on. It should also check that ClanMember.slot reflects the "scape main" group id.